Looking up an episode by its guid in the repository promises a non-null episode, but the guid may have no match, for example after a podcast's episodes are removed or a stale id is passed in. Callers then assume a value is present and break. Episode lookups, including the "next episode" lookup and the observed flow, should say honestly that the result can be missing.

Today Repository exposes getEpisodeByGuid, getUiEpisodeByGuid, getNextUiEpisode and getUiEpisodeByGuidFlow with non-null return types (Episode, UiEpisode, Flow<UiEpisode>), and each one simply delegates to localDataSource. A guid lookup can find nothing, and there may be no next episode after the last one, so non-null types misstate the contract. I'll make each return nullable: Episode?, UiEpisode?, and Flow<UiEpisode?> for the flow. I prefer that to throwing or inventing a placeholder episode, because "not found" is a normal outcome that callers ought to handle. The local data source signatures probably need the same nullable types so the delegation still compiles. That still needs checking, along with the DAO queries underneath.

Every caller of these four functions then has to handle null. In particular, ViewModels that collect the flow or pick up the next episode for playback should skip or clear state rather than crash. A test should show that an unknown guid gives null from each lookup, that the flow emits null when the row is missing, and that asking for the episode after the last one gives null.